When the home screen is opened with intent_goto "BatterySaver", it forwards the user to the boost screen. It does this again every time the home activity is re-created, for example on rotation, so the boost screen keeps getting pushed. The boost screen should open once per launch. Also, when the launching intent carries no entry point, the forwarded intent should not gain an empty "entry_point" extra, so the boost screen can tell that none was given.

HomeActivity's onCreate calls handleGoto(getIntent()) unconditionally. After a configuration change the activity is rebuilt from the same launching intent, so intent_goto is still "BatterySaver" and startActivity fires again. Checking savedInstanceState for null is the natural gate: it is null only on a fresh creation and non-null after re-creation. I prefer it to clearing the extra from the intent or keeping a flag in a field. A field is lost on re-creation anyway, and changing the intent feels more fragile than asking whether state was restored. handleGoto is also called from one other override, probably onNewIntent, and that path should keep forwarding as it does today. The second problem is that getStringExtra returns null when the extra is missing, and putExtra with null still adds the key. So I only copy entry_point when the source intent has it.

The test should build the activity with the goto intent, check that BoostActivity is started with entry_point "auto_battery_saver", and then recreate through the ActivityController and assert that no further activity was started. A second case launches without entry_point and checks that the started intent has no such extra at all, not merely a null value. I rename the test to match what it covers, and I update the class comment to say the forwarding happens once and not on re-creation.